Where the code picks between the two camera backends, the local names do not say which backend they hold. In DelayedRunnable they are cc1 and cc2. In CameraModeListener they are cameraController2 and cameraController22, which even look like the wrong type. Readers keep misreading which branch talks to which API. I want names that make the legacy-versus-Camera2 split obvious, with no change in behaviour.

Both places follow the same pattern. They take the holder's service and cast it to CameraController. If that is non-null, they use the legacy path: maxFocusAreas, focusAt, or setWhiteBalanceIndex with the radio id minus one. Otherwise they cast delegate to CameraController2 and use focusAreaCount, focusAtPoint, or setWhiteBalanceMode with the raw id. The logic is fine, but the names hide it. "cc1" and "cc2" carry no meaning. "cameraController2" is the name given to the legacy CameraController, and it sits right beside the CameraController2 type, so a reader can easily think the branches are swapped.

I will rename the locals to legacy and camera2 in both files. The casts, null checks, the minus-one index offset and the NullChecks call stay exactly as they are. I am renaming rather than adding a helper that hides the two backends, because this task is only about readability and a helper would change structure across files. There are no edge cases, because the behaviour is identical. Existing tests of focus taps and white-balance selection should still pass unchanged. They should confirm the index offset on the legacy path and the raw id on the Camera2 path.